The login-guide step in GlDialogQueue is declared only as an external function with no Kotlin body. Its behaviour cannot be read or maintained alongside the rest of the queue. It should be implemented in Kotlin: offer a signed-out user on the welcome screen the share-auth login guide, and skip it otherwise.

Today `showLoginGuideDialog(params: QueueParams)` is an `external fun`, so the dialog queue hands this step off with no Kotlin logic to follow. The sibling steps, such as `showLevelUpDialog`, already resolve an activity from `params.activity` and decide in plain code. I'll do the same here. I take `params.activity`, or `BaseActivityManager.getInstance().currentActivity` if that is null, and cast it safely to `FragmentActivity`. I return early if the result is null or finishing, if `FeedRouter.router.isWelcomeActivity` says it isn't the welcome screen, or if `RepoHelper.isLogined()` is true. The related holder and medal view already gate on `RepoHelper.isLogined()`, so I reuse that check.

If none of those apply, I ask `Sdks.serviceAccountSdk.ui().getShareAuthLoginDialogViewModel(activity)` for `initState()` and observe it with the activity as lifecycle owner. That way the observer is dropped when the activity goes away. The observer is a `LoginGuideObserver` that receives the LiveData, the activity and the params. It probably removes itself and moves the queue on, which still needs a look. The LiveData's element type isn't known statically, so I cast it to `LiveData<Boolean?>` behind an unchecked-cast suppression. That means I need to import `LiveData`. A test should check that a logged-in user, a non-welcome activity, and a null or finishing activity each produce no observer, and that only the welcome-screen, signed-out case subscribes.